The helper that checks whether a player wears the full egg armor set has an awkward name, with a long run of repeated letters. It is hard to read, easy to mistype, and looks like a typo wherever it appears. That includes the entity and living-entity mixin guards and the set-bonus test. I want the check to have a plain, readable name that says what it does, with every caller updated to match. Behavior must stay exactly the same. The underlying effect identifier must not change, because existing items may depend on it.

Today `ArmorEffectUtil.hasFullEggggggSet(Player)` loops over the player's armor slots via `p.m_6168_()`. It returns false as soon as any piece has `FishingUtil.effect(armor, "egggggg") <= 0`, and true otherwise. Every egg-set hook calls this predicate right after an `instanceof Player` test, and bails out early if the set isn't complete. In `LivingEntityMixin` those hooks are the injections into `setHealth`, `getHealth`, `isDeadOrDying`, `die` and `tickDeath`. In `EntityMixin` they are the injections into `remove` and `isAlive`. The only problem is the method name. It is unclear to read, and the repeated letters make mistakes easy.

I'm renaming the method to `hasFullEggSet` and updating each call site directly. I'm not adding a delegating alias. This is an internal static utility, so there is no outside API to keep working, and an alias would leave the awkward name in place. I'm deliberately leaving the `"egggggg"` effect key alone. It is a data identifier passed to `FishingUtil.effect`, and it is probably what existing items carry. Renaming it would quietly strip the set bonus from gear players already own.

The mixins' `method =` targets name vanilla methods, so they don't change. Only the predicate calls inside the handler bodies change, and the guard logic and early returns stay as they are. Before finishing I still need a project-wide search for any other reference to the old name, such as other mixins, event handlers or tooltips. Any I miss would only surface as a compile error. The existing `eggSetNeedsAllFourPieces` test in `FishingUpgradeTest` should switch to the new name while keeping its assertions. With three of the four slots carrying the effect, the check must be false. Once the fourth slot is filled, it must be true. That pins down that the rename left the all-pieces rule intact.